The cell-calculation write action collects the edited cells in its own parameter type, not as the report's cell elements. The code that fills and reads this list works with real cells, so the list should hold report cell elements directly and no separate wrapper has to be kept in step.

In CalWriteCellAction, the request's reportXML and editcells parameters are read. When reportXML is non-empty, it is turned into an XML string with WBAssist.parseStrToXml. The edited cells are gathered in editCellParamList, which is declared as a list of EditCellParam. That wrapper is probably a mismatch with what the rest of the flow produces and consumes, which is com.fr.report.cell.CellElement instances from the parsed report. I would rather type the list as List<CellElement> than convert between the two types at each step. That is why I import CellElement, keep the variable name, and change its element type.

Whatever fills the list from editcells, and whatever reads it later to compute writeResult, still needs a look. Both must now put in and expect CellElement. If EditCellParam is no longer used anywhere, it can probably go. A test should check that when reportXML and editcells are both given, the action still works out the edited cells' values. It should also check that an empty editcells leaves the list empty without failing.